The OTP input listener types its ref-changed and error handlers as a project-local `Callback`. Other lambda holders in the codebase are being moved to Kotlin's standard function interfaces. This class needs to follow so it can accept the same one-argument lambdas as its callers and siblings without adapters.

Today `OtpInputListener` extends `BiometricAuthCallback` and stores three handlers. `onRefChanged` and `onError` are typed as the local `Callback`, and `onSubmit` is a `ValueProvider2`. The class comment says it submits on two input codes and shows error text otherwise. Sibling holders such as `ViewBinder`, `ProcessCallback`, `ActionModeCallback` and `BalanceCardsContent` are switching their one-argument handlers from `Callback` to `kotlin.jvm.functions.Function1`. Once callers hand over `Function1` instances, this constructor would no longer line up with them.

I'll import `Function1` and retype both fields and the matching constructor parameters. I'll keep `onSubmit` as `ValueProvider2` to stay consistent with the siblings, which also keep `ValueProvider2` for now. Routing logic should stay the same apart from the call sites inside the class. Those call sites, probably in the event methods, still need a look to make sure they call `invoke` and ignore or pass through the returned value correctly. Any code that constructs this listener must pass `Function1` values. A test should check that each event still reaches the same handler.